Tests that tap the music player screen break depending on which tests ran before them. Taps that come within 680 ms of the previous one are ignored, and that last-tap time is static, so it carries over from earlier tests. Idling the looper for a second is not a reliable way past the guard. A tap in one test should not be swallowed because of what another test did.

Right now the lyric-setting test idles the main looper for a second before tapping `music_play_lyric_setting`. Its comment assumes the last tap happened at time 0. The sleep-timer test does the same before tapping `music_play_sleep_flipper`. The debounce reads `lastClickTime`, a static field on `app.util4.FeatureUtil`. A static value survives between tests, so a tap from an earlier test can leave a time that the one-second idle does not clear. If that happens, the click is dropped and the dialog assertion fails for reasons unrelated to the code under test.

I'll add one shared helper to the activity test class that resets `lastClickTime` to 0 through reflection and then keeps the one-second idle. Both callers use it, including the sleep timer test. I'm using reflection rather than adding a reset hook to `FeatureUtil`, so production code does not change only to serve tests. The field name is a string, so renaming it will break the helper at runtime rather than at compile time. The tests should check that each tap opens its dialog no matter what ran before.